Two fragments expose a public method for applying a filter, and it has the unreadable name yufen_hongqiang_feidan_xumi_jieyou_biaoge. One version takes a tab index and a sex, the other takes a month. Callers in a parent fragment and in an activity have to use that name, which makes the code hard to read and maintain. The method should get a clear name that says it sets the filter, and every caller should be updated so behaviour stays the same.

In ZSTXijiaoDingzuFragment the method takes an index and a sex string. It sets city to "全国" when the index is 0 and to "附近" otherwise. In ZSTYingmoSherenFengziZhuiduoFragment the same name takes a month, stores it and calls refreshFind.autoRefresh(). Both fragments use the same opaque name for what is really "apply this filter". I'm calling both setFilter. The two signatures differ, (int, String) and (String), and they sit in unrelated classes, so sharing the name causes no overload confusion.

I'm renaming rather than adding a wrapper under a new name, because keeping the old name alive would leave the noise in place. The bodies stay untouched, so the sex mapping at the call sites is unchanged: 1 is "all", 2 is "man", anything else is "woman". That mapping appears twice in this parent fragment, and both call sites cast mFragments.get(position) to ZSTXijiaoDingzuFragment. Both have to switch to setFilter. So does the call in ZSTQibiaoFanshuActivity, which passes the formatted month to the fragment on the current tab only. Before finishing I should search the project for any remaining uses of the old name, including reflection or XML references, because a missed one would fail to compile or break quietly. A test should check that setFilter on the first fragment sets city by index, and that on the second it stores the month and triggers a refresh, just as before.